The input serializer for `PinotCapabilitiesByEntityTreatmentInput` does not compile. Several optional capability fields are handed to their composed adapters through a cast that does not match the type those adapters accept. These are `pinotStandardBoxshot`, `pinotContinueWatching`, `pinotReminderBillboard`, `pinotTripleWideBoxshot`, `pinotPrelaunchBillboard` and `pinotEclipseExtraSmallContinueWatching`. Along with the other adapter build breaks being cleaned up, this blocks the module from building. The serializer should type-check and behave exactly as intended: fields that are absent are skipped, and fields that are present are written under their names.

In `toJson`, each optional field is guarded by `is Optional.Present`. The code writes the field name and then builds an adapter chain around a specific inner adapter, such as `OutputOnlyAdapterR1`, `OutputOnlyAdapterQ2`, `OutputOnlyAdapterP`, `OutputOnlyAdapterQ`, `InputOnlyAdapterQ3` or `OutputOnlyAdapterP3`, each wrapped with a `false` flag. It calls `toJson` on that chain with the field value cast to `Optional.Present<Any?>`. For these six fields, that cast is where the compiler stops.

The cause is probably that these inner adapters are typed for a value that can never be non-null. They are likely declared over `Nothing`, so the wrapped chain expects `Optional.Present<Nothing?>`, and `Optional.Present<Any?>` is not assignable to it. This looks like the same kind of mismatch the other adapters in this cleanup have. There, call sites use property or method names that no longer line up with the models, like `typename` versus `__typename`, `key` versus `id`, and `writeValue`/`writeTo`/`writeFields` versus `toJson`. Each of those is fixed at the call site rather than in the model.

I considered two broader fixes: widening these adapters' type parameter, or changing the declared types of the input fields. Both would spread into the adapter definitions and whatever else uses them, and I would still need to check each of those places. The smallest correct fix is to make each cast agree with the adapter it feeds, so I change it to `Optional.Present<Nothing?>` at these six sites only. The other fields keep their existing casts, because their adapters evidently accept what they are given. Generic arguments are erased at runtime, so the cast is unchecked either way. The emitted bytes, the field names and the `is Optional.Present` guards do not change. Only the compile-time contract does.

Edge cases are mostly about the value's shape. An `Optional.Absent` field never reaches the cast, so nothing is written for it. A present field whose payload is null should produce the name followed by a JSON null, as before. If a present field ever carried a non-null payload, the cast would not catch it. What happens then depends on how the inner adapter handles it, and I still need to check that. I am not going to change that behavior here.

Once this compiles, I should rebuild and look for any other casts in this file, or in sibling input adapters, that feed the same output-only or input-only adapters. A test should serialize a `PinotCapabilitiesByEntityTreatmentInput` with these six fields set in turn to absent and to present-with-null. It should assert that absent fields are omitted, that present ones appear under their expected names with null values, and that the surrounding fields keep their order and content.